The static field in PopupState that carries the current video's URI between the popup players, the service and the opened activity is named as if it were cast-specific. In fact it holds the player's own URI in every handoff. Rename it so the name says what it holds, which keeps the handoff code from misleading readers.

PopupState has three statics that travel together: mediaPlayer, castSession and castUri. Before startActivity, PopupPlayer and PopupPlayer2 fill castUri from videoView.getPlayer().getUri(). PlayerPopupService and the other service read it back when they construct PopupPlayer or PopupPlayer2. So the value is always the player's URI. Putting "cast" in its name wrongly links it to castSession and the cast manager. A reader could assume it is null unless casting, or that it holds a cast route URI. I'm renaming it to playerUri, which matches getPlayer().getUri() and mediaPlayer beside it.

This is a pure rename with no change in behaviour, so every writer and reader has to move together. That means the field declaration, the two writes in each popup class, the two constructor calls in this service and the two addPlaylistPopup-area calls in the other service. I'll grep for leftover castUri uses, including activities that probably read it, before building. The compiler will flag any I miss. No new test is needed beyond confirming the popup-to-activity handoff still resumes the same URI.